The outbound stock detail screen has three problems. Its "sending company" field shows the client name instead of the right company. Its print-preview button does not sit in the first right-hand title-bar slot that the other detail screens now use. And the response to the store/reserve state request is not matched, so the step that should follow it never runs. All three should behave like the other detail screens.

Right now, when canOperate is set and the user has print permission, IOOutDetailActivity puts the print-preview button on the title bar with addRightButton. The sibling detail screens (sale return, purchase order, transfer) are moving to positioned calls such as setRightFirstButton, with setRightThirdButton for a secondary copy button. I'll use setRightFirstButton here too, so the preview button lands in the same first slot everywhere. I'd rather not keep a one-off call on this screen. In showDetail, sendCompany comes from IoInListAdapter.clientName, but the company on an outbound bill should come from crName. I'll change only that key. The other three fields (receDate, clientTel, clientLink) follow the existing comment, and I'll leave them alone.

In the response handler, the second branch compares rh.getText() with SaleStorageRequest.stateAction. The request this screen sends for the state check is probably storeReserveSobStateAction. That mismatch would explain why showDetail works but navigateToNextPage is never reached. I'll compare against storeReserveSobStateAction. It still needs a look at where the state request is sent, to confirm the action text matches. A test should check three things: the preview button appears in the first slot only when canOperate is set and permPrint is held; sendCompany shows crName; and a successful state response with the new action text leads to navigation.